Several classes, including this crash snapshot, do parameter null checks and null-tolerant equality through a project-local helper in app.reactive. We want them to use the Kotlin runtime's standard intrinsic checks instead, so there is one consistent mechanism across the code and less in-house utility code to maintain. Behaviour of getFile and equals should stay the same.

Right now getFile guards its context through NullChecks.checkParameterNotNull("ctx", context) and equals compares metadata through NullChecks.areEqual. The same helper shows up in TokenMappingManager, CrashMetadata, SessionAppData, ScreenshotLogWriter, ListConverter, LogEventHandler and probably more places. I'm moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not keeping NullChecks as a thin wrapper around them, because a wrapper would keep the duplicate API alive. The one trap is argument order. NullChecks takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped by hand. The name string has to stay as it is, including "ctx" here even though the parameter is called context. areEqual keeps the same argument order.

Whether NullChecks can be deleted afterwards depends on any callers I haven't converted, so that still needs a search. The exception type and message thrown on a null argument may not match the old helper exactly, and I still need to check that. Tests should pin down three things. First, getFile with a null context throws. Second, two snapshots with equal metadata (including both null) and the same terminationId are equal. Third, equality ignores sessionId, stateUri, attempt and eventBuffer.